Local broadcasts in this code go through `LocalBroadcast`, which is imported from packages named `a0`, `app.broadcast` and `broadcast` depending on the file. The sheet background and dimension helpers also live in unclear short packages. The same local-broadcast helper should be used everywhere, along with clearly named homes for the sheet-drawing helpers, so the code is readable and consistent.

Right now this activity sends the favorite-updated intent with `LocalBroadcast.getInstance(activity).sendBroadcast(...)`. `DBhandlerActivity` and `HomeAdapter` register and unregister receivers through a `LocalBroadcast` imported from `broadcast`, and `QuoteListAdapter` uses one from `app.broadcast`. With senders and receivers importing differently named classes, it is hard to confirm they use the same instance. For the intents to arrive, every sender and every receiver has to go through one manager. So I am switching all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of choosing one of the existing wrappers. That probably needs the androidx localbroadcastmanager dependency in the build, which I still need to check.

In the same pass, `SheetBackground` moves to `drawable` and `Dimens` to `ui`. Dimens gets a named `sheetRadius` field, and `PracticeTestAdvance` has to read that field instead of `Dimens.value`. Other callers of the old classes probably need the same update. A test should check that the "com.example.favorite.component.updated" intent sent here, with its "favorite" and "word" extras, reaches `HomeAdapter`'s `FavoriteReceiver`.